RecordingActivity no longer compiles against the rest of the app. It imports resources from a package that does not exist. It also refers to a sampler runnable class and an ExitHelper back-press method that are gone. The screen should build again and keep its behaviour: sampling while recording, and a confirmation before exiting on Back.

RecordingActivity imports R from com.teldaro.novirtualcall. The sibling activities (OtherVoiceActivity, VirtualSettingActivity, AboutActivity, CallingActivity) now take R from com.teldaro.virtualcall. It builds its amplitudeSampler field with AmplitudeSampleRunnable, and onBackPressed calls ExitHelper.confirmExit. The ExitHelper in com.teldaro.CR now offers only handle(Context). On the first press it shows a toast, and a second press within 2000 ms finishes the activity. Other callers are moving to handle, so I point this screen at it as well rather than keep a confirmExit alias.

The runnable that sits in amplitudeSampler is now RecordingStartRunnable. It probably does the same job under a new name. I still need to check that it takes the activity in its constructor and still posts through handler. Whatever it reads and writes, such as totalElapsedMillis, sampleIndex and amplitudeSum, should line up with the fields that are there. A test should pin two things. A single Back press only shows the toast, and a second press inside the window finishes the activity. Recording should still update its amplitude samples.